The image detail screen's Glide code is hard to read and maintain. Its imports, listener types and chained calls use short, unclear names like g_2, f, j and b_2 instead of the Glide API the project depends on. The screen should load GIF and still images, show the progress indicator and share bar, save or share the shown bitmap, and download the full-size file exactly as it does now. The difference is that it should read and build as ordinary Glide usage. That lets anyone working on the fragment follow it and change it without guessing what each single-letter call does.

Right now the fragment builds two near-identical Glide requests in its view setup, one for URLs ending in ".gif" and one for everything else. Each request is chained from g_2.b(getContext()) through a series of calls named a(...). They attach an OkHttpUrlLoaderFactory wrapping a ProgressHandler, pass the URL, pick the SOURCE disk cache value from com.bumptech.glide.load.b.b_2, and register an anonymous f<String, b_2> listener. The request ends in a(...) on the image view. The listener has two overloads that are both named a, so only their parameter lists show which one handles success and which handles failure. Elsewhere the screen casts the drawable to com.bumptech.glide.load.resource.bitmap.j and calls b() to get a Bitmap. It also uses g_2.b(...).a(url).c(MIN_VALUE, MIN_VALUE).get() to fetch a file.

None of these names match the Glide API the rest of the project is moving to. I'm not going to keep them behind some wrapper. The other files in this batch are getting the same treatment: ImageLoader gets Glide.with/asBitmap/centerCrop, the RxJava observers get Observer/Disposable, the Retrofit interfaces get GET/Query, and logging goes through com.common.log.Logger. So here I use the library's own types directly.

The mapping is mechanical, but each step needs care. The root becomes Glide.with(context). The loader factory goes through using(...), the URL through load(...), the cache value through diskCacheStrategy(DiskCacheStrategy.SOURCE), and the listener through listener(...). The listener's generic arguments become RequestListener<String, GlideDrawable>. The success overload becomes onResourceReady with a Target<GlideDrawable>, and the failure overload becomes onException. The request still ends with into(imageView). For the share and save paths the drawable cast becomes GlideBitmapDrawable and the call becomes getBitmap(). The background file fetch becomes load(urlString).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the comment's meaning that MIN_VALUE asks for the original size.

Behaviour has to stay the same. Both listeners still return false from both callbacks, so Glide still sets the resource on the target itself. On success the listener still hides the progress bar and shows shareContainer when progressImageView isn't null. On failure it still does nothing, so the progress bar stays up and the share bar stays hidden, as the existing comment says. The gif branch still hides shareButton and the other branch still shows it. The empty catch around the download stays, so a failed fetch still leaves file null. One thing still needs a look: the GlideBitmapDrawable cast assumes the shown drawable is a bitmap drawable. The code before the cast returns early in some case, and I should check whether that guard covers the GIF case, where the drawable would be a GIF type. I'm keeping the cast exactly where it is rather than widening the change.

The import block loses the three unclear Glide imports. It gains Glide, DiskCacheStrategy, GlideBitmapDrawable, GlideDrawable, RequestListener and Target. The Glide version the build resolves must be the one that still has using(), GlideDrawable and downloadOnly, and the project's dependency setup probably needs a look to confirm that. OkHttpUrlLoaderFactory has to implement the model loader factory that using() expects, which is worth checking alongside.

For tests, a compile check of the fragment against the real library is the first thing to confirm. Beyond that I'd pin down a few behaviours. A ".gif" URL leaves the share button gone, and a non-GIF URL makes it visible. A successful load hides the progress bar and reveals shareContainer. A failed load leaves both as they were. Sharing from a loaded still image yields a non-null Bitmap. The download path returns a file for a reachable URL and null when the fetch throws.